The switch on the subprocess binding type in ProcessMonitorImpl matches raw integer literals 0 and 1, with only comments to say which is "bound" and which is evaluated by the process executor. That is hard to read and breaks silently if the enum's numbering changes. The cases should refer to ProcessBindingType's named values.

Today the code reads `bindingType.value` and switches on the bare literals 0 and 1. Case 0 takes the proxied process name and latest-version flag from `subprocessStep`, and may search the package. Case 1 asks the parent instance's `ProcExecutor` to evaluate the binding through `evalProcBind`. The only link between these numbers and the binding kinds is the trailing comments, so a reordering in `ProcessBindingType` would send the wrong branch without any compiler complaint. I want each case label to name its enum value while the branch bodies stay exactly as they are.

A Java case label has to be a compile-time constant, so the enum's object instances won't work there. It needs int constants, and I'm using `ProcessBindingType.boundEnumValCN` and `ProcessBindingType.expressionBoundEnumValCN`. I still need to confirm those constants are declared `static final` on the type with the values 0 and 1. If they aren't, I have to add them there, or the switch won't compile. Any other switches over this type probably deserve the same treatment. Behavior shouldn't change, so a test only needs to show that both binding types still resolve to the same bound process as they do now.